The Robolectric test classes identify their tests by job numbers. Method names carry a j-prefix such as j45ProfileTabShowsHeaderCountsAndOpensEachEntry or j1StartGuideAndPrivacyDialog. Class Javadoc reads "Jobs J45-J52", and some comments point at "Issue 8" or "J10". These numbers belong to a planning list that anyone reading the tests cannot see, so they tell a reader nothing. They also make the names longer and will go stale as soon as the list changes.

The tests should be named and documented only by the behaviour they check. A test name should read on its own, as the later, unnumbered tests in these classes already do.

Right now the mine-screen test class begins with a Javadoc that says "Jobs J45-J52 (the mine tab and its screens, the upgrade check at start)". Its test methods follow the same scheme: j45ProfileTabShowsHeaderCountsAndOpensEachEntry, j46PersonalInfoAvatarNicknameNameDirection, j47SettingsCacheVersionPasswordLogout, and so on up to j52UpgradeCheckRunsAtStartWithoutDialog. Further down, mineTabClosedWhileProfileRequestIsPending has no number, but its Javadoc starts with "Issue 8:". The account and main-screen test classes do the same with J1–J6 and J7–J9. The question-bank test class puts "Jobs J18–J24" in its Javadoc and marks sections with "// --- J18 ---" banners, although its methods, such as chooseCourse and bankIntro, already have plain names.

The numbers refer to an external work list. Inside the code they carry no meaning. Someone reading a failure report for j48StudyRecordsResumeWhereLeft learns nothing from "j48", and the mix of numbered and unnumbered names within one class looks arbitrary. Old planning labels embedded in the source will also drift out of date. The fix is to drop the label and keep the descriptive part.

For each method I take the part after the "jNN" prefix and lower-case its first letter, giving profileTabShowsHeaderCountsAndOpensEachEntry, register, qqLogin, weChatLogin and so on. In the Javadoc I keep the description and remove the "Jobs J45-J52" or "J1–J6:" lead-in. I remove "Issue 8:" the same way. In the main-screen class, the inline comment in chooseDirectionAtOnboarding that says "J10: its first home recommends…" becomes "its first home recommends…" and keeps its meaning. In the question-bank class I delete the section banners outright. Each one sits directly above a method whose name already says what the section is, so a banner without its number would add nothing. I could rename them into descriptive headers, but that would only repeat the method names. That file also has a stray double blank line before the text helper, which I tidy up while I'm there.

Two renames need a closer look. The main-screen class has two methods both prefixed j8: j8ChooseDirectionAtOnboarding and j8ChooseDirectionFromProfile. Without the prefix they become chooseDirectionAtOnboarding and chooseDirectionFromProfile, which are still distinct, so nothing collides. In the account class, j3Register becomes register. That could shadow or clash with a helper of the same name, so I need to check the class for an existing register method or a static import. If there is one, overload resolution or readability could suffer. The main-screen class calls AccountTest.login() as a static helper, and login is not renamed, so that call is unaffected.

The rename also reaches anything outside these files that refers to the old names. Build scripts, CI filters passed with --tests, or documentation might mention the j-prefixed methods. These still need a search across the project, because a test filter that matches nothing can silently run zero tests. Other test classes with the same numbering probably exist too, and they should get the same treatment so the whole suite is consistent.

No behaviour changes. The test bodies, assertions and server calls all stay as they are. To verify, the suite should compile and report the same number of tests as before under the new names. A grep for `j[0-9]` method prefixes and for "J" job labels in the comments should come back empty. That would confirm no test was dropped or duplicated in the rename and no stale reference remains.